When the login screen is shown again, for example after the user declines the terms or goes back from PIN set-up, the shared login and certificate results from the earlier attempt get handled a second time. Each result should be handled once: returning to a screen must not replay an old outcome, and results that arrive later must still be handled. This should hold for every screen that observes these results, not only login.

LoginFragment uses a private observeNew helper. It reads the current value of the activity-scoped dt1 and then ignores any emission identical (!==) to that earlier value. This covers the replay on re-show, but only in this fragment. It also has gaps. A result that arrives while the view is gone is treated as "earlier" and dropped. A result that reuses the same object instance would also be dropped. The fix belongs in the LiveData type. I plan to make dt1 a SingleLiveEvent: setValue raises a pending flag, and f(owner, observer) passes a value on only if it can clear that flag. A view that observes again after a value was already consumed gets nothing. A value set while no one was observing is delivered once. The fragment then just calls viewModel.loginResult.f(viewLifecycleOwner, ...) and the same for certificateResult, and the helper with its imports of dt1 and xg goes away.

The flag is shared, so only one observer consumes each value. Any screen that has two observers on the same result needs a look. The view model probably sets these results through k() or setValue, and both raise the flag. Other screens that read the value through d() are unaffected. Tests should pin down three things: re-observing after a handled result does not call the observer again, a new result after re-show is handled once, and a result set before observing is delivered exactly once.